The lazy list builders on the app shop screen refer to their list scope through an unclear type, q26, and call its members as f and d. Nobody reading the code can tell these are the standard Compose LazyListScope single-item and multi-item calls. The code should use the real Compose type and method names, so it reads as ordinary LazyColumn/LazyRow content and matches the other list screens.

Today the LazyColumn content lambda on the shop screen casts its receiver to q26 and, for each category in tiles.categories, calls f with two nulls and a ComposableLambdaImpl wrapping a CategoryItem. The nested LazyRow lambda does the same cast and calls d with the tile count, a null key, a contentType and a ComposableLambdaImpl around a TileItem. The call shapes match LazyListScope.item(key, contentType, content) and LazyListScope.items(count, key, contentType, itemContent). So the fix is to import androidx.compose.foundation.lazy.LazyListScope, cast to it, and call item and items with the same arguments in the same order. The list building stays exactly as it is: one row per category, and a row whose item count is the tile count at composition time, so an empty tiles list still gives an empty row.

I am not adding a wrapper or alias over q26. That would keep the unclear name alive. The other list-building lambdas, LazyListContent and BillDetailsComposables, get the same rename so that no call sites are left on the old type. I still need to check the build for any remaining q26 references. A test should pin down that the shop column renders one CategoryRow per category and that each row's item count and tile click handler are unchanged.